The predefined-message bottom sheet no longer builds against the updated shared UI components and the bottom-sheet dialog library we now depend on. The sheet's imports still point at the old bottom-sheet package. Its calls to the dialog wrapper, the selectable row modifier and the buttons still use parameter names those components have dropped. The sheet should compile again and look and behave as it does today: same rows, same selection behaviour, same send and "write own message" buttons with their labels and icon. Other screens that use these shared components need the same update.

Today the sheet imports BottomSheetBehaviorProperties, BottomSheetDialogProperties and NavigationBarProperties from the old composables package. It passes cornerRadius = 16.0.dp to MABottomSheetDialog. Each phrase row uses focusableSelectable(isSelected, cornerRadius = 0.dp), and both MAButton calls use label, with the second also using leftIconResId. The shared components now take different names, and the bottom-sheet types live under com.holix.android.bottomsheetdialog.compose. The fix is mostly renaming, but some of it changes meaning, so it needs care.

The property classes keep their names in the new package, so only the imports move. For the rows, a corner radius of zero means a square shape, so passing RectangleShape keeps the focus and selection highlight looking as it does now. The buttons simply switch from label to text and from leftIconResId to icon. I drop cornerRadius from MABottomSheetDialog rather than hunting for a renamed equivalent. The wrapper probably applies its own corner rounding now, but I still need to check whether it gives the same 16 dp top corners. If it doesn't, the sheet's look changes. I leave onDismiss, the properties block, enabled = true on the send button and both button styles alone. The comments about selection and error clearing stay true, because the click lambdas don't change.

The same API move touches the contact form too. There, MAScaffold takes state, UnhandledError takes throwable and retryCallback, ContactFormText takes onValueChanged, placeholder and errorMessage, and MessageBox takes maxLength, message, onMessageChanged, supportingText and requester. Some of these are more than renames. For example, label becomes placeholder, which may change how the field shows before input, so that is worth a visual check. A test should confirm that tapping a row still selects it and clears a stale error, that send still reports the selected phrase and index, and that the "write own message" button shows its icon and calls onWriteOwnMessage.